On devices without Google Play services, the customer details screen still offers the delivery address map preview. That preview depends on Google services, so on those devices it cannot work properly. The screen should show the map preview only when Google services are present on the device and hide it when they are not.

Right now CustomerDetailsViewModel builds displayCustomerDetails from the mapper's output. Its only extra step is a copy that clears isLoading, isRefreshing and isPlacingOrder. Nothing in that state says whether the device has Google services, so the UI has nothing to decide with when choosing whether to render the map preview. The plan is to inject a MobileServicesChecker into the constructor and set a new isGooglePlayServicesAvailable field in that same copy, so the value gets refreshed every time the flags are reset. Putting it in the mapper would mean threading the checker through it. The copy is already where the view model applies overrides regardless of what the mapper returns.

Other things have to change as well. The display model needs the new field, probably with a default. The composable or view needs to gate the map preview on it. The DI wiring or factory that builds the view model needs to supply the checker, and existing tests that construct the view model need updating. A test should pin down that the emitted state carries whatever the checker reports, both true and false, and that the UI hides the preview when it is false.